Screens that bind to the BLE service cannot show the wristband's battery level, because the service gives them no way to ask for it. Binding is also awkward: the binder is a separately declared class with an unclear name rather than a proper type clients can cast to and get the service from. The service also has to keep up with the controller's renamed connect entry point so sync commands still start.

Today `BleService` builds its binder from an outside class, `BleService$LocalBinder`, and `sendCommand` calls `connection.runTask(1, paramInt)`. The controllers now name that entry point `autoConnect`, so the call has to follow. For the binder, I'm declaring a public inner class of the service that extends `Binder`, keeps the service passed in, and returns it from `getService()`. Clients can then cast the `IBinder` from `onBind` directly. I'm not using Messenger or AIDL because this only serves in-process binds, and the class comment says so.

The connection steps already read the battery level after service discovery. I'll expose it the same way `getStatus` does: return 0 when `connection` is null, otherwise delegate. I still need to check that `AbstractBleController` has a `getBatteryLevel()` accessor. Note that 0 can mean either no connection or a truly empty battery, so callers that care should check the status first. Tests should pin down three things: binding returns the same service instance, the battery level is 0 without a connection, and `sendCommand` forwards 1 and its argument to `autoConnect`.